In ChatManager, the method that supplies the sequence number for outgoing messages is named getUserId, even though it returns the current max message seq. It also has nothing to do with user ids. Call sites read as if a user id were being stored as msgSeq, which is confusing and invites misuse. The method should be named for what it returns. In the upload-success path, the local variable for the image content should also get a clearer name. Behaviour must not change.

Right now getUserId simply returns MessageSyncHelper.getMaxSeq(), and its doc comment already says the current max seq is used as msgSeq for outgoing messages. The name is misleading. Both places that build outgoing messages call message.setMsgSeq(getUserId()): the text send path and the runnable that creates the photo message with status 2. A reader could easily think the sender's id ends up in msgSeq, especially since setSenderId(TerminalInfo.getAccountId()) sits right next to it. I'll rename the method to getMaxSeq so it matches what it delegates to, and update both call sites. In the upload success handler, the local ImageUpload taken from message.contentFive is called msg, and ChatMsg m is built a few lines later. I'll rename it to image so the two aren't confused.

This is a pure rename. The return value, the seq assigned, and the status handling stay exactly as they are. getUserId is public, so other classes might call it. I still need to search the project for external callers before renaming. Otherwise I'd have to keep a deprecated alias, and I'd prefer not to. A test only needs to confirm that an outgoing message's msgSeq still equals MessageSyncHelper.getMaxSeq() at send time.